Several Java screens on the charging map filter no longer build against `ChargingLocationFilter`. The connector rows read the filter's `plugTypes` field. The power slider and the filter button each call a static copy that takes the filter, all seven values and a bit mask of fields to keep. The slider calls it `copy` and the button calls it `copyWithDefaults`. I want these calls to work as written, with every path producing the same filter. Serialized filters must not change, so that saved preferences still load.

Today `ChargingLocationFilter` is a Kotlin data class. It offers `includePrivate` and `isFree` as getters over `showPrivateLocation` and `availableEnabled`. It has no member named `plugTypes`, and no static entry point that Java can call with a mask. So the connector rows, the power slider and the filter button all fail to resolve. The screens are Java, and they expect plain field access and static calls. That is why Kotlin's named-argument copy does them no good.

For `plugTypes` I use a `@JvmField` property set from `connectorPreferences`. It is a second name for the same list and is fixed at construction, which fits because the data class is immutable. I mark it `@kotlinx.serialization.Transient` so the serialized form keeps only the real constructor fields. For the copies, I write one companion function, `copyDefault`, that does the work. Its JVM name is `copy$default`, the same pattern `Address` and `UserIdentity` now use. `copy` and `copyWithDefaults` simply forward to it. I don't want three separate bodies that could drift apart. Each mask bit, in constructor order, keeps the value from the passed filter: 1 for minimalPower, 2 for connectorPreferences, 4 for availableEnabled, 8 for showExternalLocation, 16 for filterEnabled, 32 for parkingRestrictions and 64 for showPrivateLocation. The bit order must match whatever the Java callers pass, so I still need to check those call sites.

The two list parameters are nullable on the Java side, while the constructor fields are not. So when either list arrives as null, I fall back to the filter's own list even if its bit is clear. That keeps a careless caller from building an invalid filter. I also want to confirm that the static `copy$default` signature does not collide with the member the data class generates itself. Its parameter list ends at the mask, which probably keeps them apart.

Tests should cover a few things. With mask 0, the result takes every argument. With all seven bits set, it equals the original. Each single bit keeps only its own field. Null lists fall back to the original lists. `copy` and `copyWithDefaults` give results equal to `copyDefault`. Finally, `plugTypes` equals `connectorPreferences`, and a serialize round trip neither writes nor needs `plugTypes`.